The main menu screen creates a sound player for its button click but never frees it, so each time the menu activity is created and destroyed a native audio player is leaked. The menu should free its sound when the screen is destroyed, as the other setup screens should.

In MenuPrincipal.onCreate the player is a final local, created by MediaPlayer.create(this, R.raw.gup) and captured by the click listeners. Because it is local, nothing outside onCreate can reach it. That means onDestroy cannot release it, and the native player lives on until finalisation. Calling release at the end of each click would break reuse across clicks. So I am moving the player into a private field that onCreate assigns, which the listeners can still use, and adding an onDestroy override that releases it before calling super.onDestroy.

MediaPlayer.create returns null on failure, so release can throw. I am wrapping it in an empty try/catch, as the listeners already do with start(). SeleccionItems, SeleccionPersonas and SeleccionPrendas need the same treatment for both their gup and tick players. A test should create and then destroy the activity and check that the shadow player reaches the END state.